HttpLogLevelSerializer builds its descriptor with a call that lives under kotlin.time, and it types the field with the internal PrimitiveSerialDescriptor class. The descriptor is supposed to describe a string-valued HttpLogLevel decoded from its constant name. It should be built through the public kotlinx.serialization descriptor API, declare a string primitive kind, and be exposed as a plain SerialDescriptor, so the serializer depends only on supported API.

Right now the static descriptor field has the type kotlinx.serialization.internal.PrimitiveSerialDescriptor. Its value comes from DurationKt.PrimitiveSerialDescriptor with only a serial name. That source is wrong for a log-level serializer, and it names no primitive kind. HttpLogLevel is decoded from its constant name, so the descriptor should say it is a string. Leaning on an internal class also ties us to details that can change between library versions. The clean fix is the public factory, SerialDescriptorsKt.PrimitiveSerialDescriptor, called with the same name "HttpLogLevelSerializer" and PrimitiveKind.STRING.INSTANCE.

I'll widen the field's declared type to SerialDescriptor rather than keep the internal type. Any code that reads HttpLogLevelSerializer.descriptor and expects the internal class probably needs a look. The getDescriptor override, if it returns this field, should still compile. A test should check that the descriptor's kind is PrimitiveKind.STRING and its serialName is "HttpLogLevelSerializer". It should also check that deserializing a constant name still yields the matching HttpLogLevel.